The rail transit test checks that each exit lists its bus lines, but nothing checks what happens when a line is tapped. Tapping a bus line should open that line's bus waiting screen for the right line. That step should be covered so a broken link gets caught.

Right now the exit test in RailTransitActivityTest stops partway. It checks that the exit's bus lines include "6路" and that the gridView_busLines adapter count matches getBusLines().size(). It never taps a line, so if the click handler started the wrong screen, passed the wrong name, or did nothing, the test would still pass. I want to extend that same test rather than write a new one, because the exit view and its grid of lines are already built there.

I'll take the first cell from the grid adapter, perform a click, and read the next started intent through the existing nextStarted() helper. The test should pin down two things. The component has to be BusWaitActivity. The "name" extra has to equal getBusLines().get(0). That second check catches an off-by-one between the grid position and the line list. The only other change needed is importing BusWaitActivity. I'm assuming that "name" is the extra BusWaitActivity reads; I still need to confirm that against the activity itself.